The theme change listener reads several values it never uses. On a theme selection change it grabs the main activity's state, a typed value held by the theme helper, and the stored shared preferences, then discards them. This dead code clutters the listener, adds imports it doesn't need, and couples it to the main activity for no reason. The listener should keep its current behaviour without these leftovers.

Right now onSharedPreferenceChanged switches on kind. In case 0 it first reads MainActivity.state into a local. Then, in every branch, once the key proves to be "THEME_SELECTION" it copies ThemeHelper.typedValue and Preferences.sharedPreferences into locals. None of these locals is ever read. The only real work is ThemeHelper.applyTheme(Preferences.getThemeSelection()). So I can drop all of those locals along with the imports for TypedValue and MainActivity. That removes the listener's dependency on the activity class entirely. Reading a static field might in principle force class initialisation, and that is the one behavioural side effect here. I think it is unlikely anything relies on it, but I still need to confirm that the static initialisers of MainActivity, ThemeHelper and Preferences do nothing the listener depends on.

I am not merging the three identical branches or reworking the hash-then-equals key check. Both would change structure beyond this cleanup, and the branches may diverge later. A null key is still ignored, and keys other than "THEME_SELECTION" still return without action. A test should pin down that a "THEME_SELECTION" change applies the stored selection for every kind, and that null or unrelated keys leave the theme untouched.